Turning the device while on the location search screen breaks it. The province list and the "search by words" screen do not come back properly after the activity is recreated, and the same would happen after a process restore. After a rotation, the user should see the same screen with the same places: every province on the first tab, and the full place list on the by-words tab.

Today LocationSearchProvinceFragment takes its place list and a ProgressBar through constructor parameters. LocationSearchDistrictFragment takes an Activity, a Context and a list, and LocationSearchAllFragment takes the activity twice plus the data. The activity skips its initial load when savedInstanceState is non-null and relies on the fragment manager to restore the visible fragment. But the fragment manager recreates fragments through the no-argument constructor, so these fragments cannot be rebuilt with their data. Holding views and activities in fields would also leak the old instance. So I give each fragment an empty primary constructor. A secondary constructor puts the list into the arguments Bundle as a serializable ArrayList, and a getter reads it back. The province fragment looks up location_search_progress_bar from its current activity instead of keeping a view reference. The all-places fragment reads HorseAppApplication.placeDataObject itself. The activity's progressBar field and the district fragment's own lookup then go away.

The test should keep the ActivityController so it can call recreate(). It waits until the province list has rows, rotates, and checks that the four provinces' sub texts are still there. Then it switches to the by-words tab, rotates again, and checks that the all-places list still has 8 rows.